When a customer other than "散客" is selected and I tap a product in the workshop search, the last-price lookup runs in the background. If I pick another product before it answers, the result can land on the wrong product or dialog. The discounted or last price must always apply to the product and dialog the lookup was started for.

For type 0 with a named customer, the code starts an Api_Last_Price request. Its listener reads productListEntity and goodsDialog only when the response arrives. With no dataStr, it lowers price by customerEntity.getDiscount(), floored at 0f. Otherwise it calls fill(result.dataStr). Either way it then calls goodsDialog.setProductListEntity. Because both references are resolved late, they probably point at whatever product and dialog are current by then. A quick second tap could then apply the discount twice, or fill one product with another's price.

The simplest fix is to copy both references into final locals, priceEntity and priceDialog, just before building the request, and use only those inside onSuccess. Cancelling earlier requests or checking product ids on return would need more plumbing than this needs. The price logic stays the same: the strict greater-than comparison and the zero floor. customerEntity is still read when the response arrives, and that still needs a look. A test should start a lookup for product A, switch to B before the response, and check that only A's price and A's dialog change.